Coroutine bodies across the codebase still refer to the continuation type as cg0 and rethrow a failed resume result through ll2.v. These names hide what the code does. Each coroutine class should use the readable continuation type and a clearly named throw-on-failure helper, with behaviour unchanged.

ScrollToItemAction takes a cg0 completion, passes it to q14(2, cg), and overrides f and q with cg0 in their signatures and casts. In t it calls ll2.v(o) on both paths. The first path is the resumed branch, which returns unit. The second is the fresh start, which runs before building the ev2 scope. Judging by where it is called, ll2.v probably rethrows a failure held in the result, yet nothing in its name says so. The same pattern appears in PressReleaseHandler, StartupCoroutine, BitmapIterator and DataStoreFlowMapper. I am renaming rather than wrapping, so these call sites say what they mean: Continuation for the type and ResultUtils.throwOnFailure for the check.

This is a rename only. Control flow, labels and the "call to 'resume' before 'invoke'" path must stay exactly as they are. The override signatures of q and f must still match the base classes q14 and gd3, so those base declarations need the same type change. Java files such as StartupCoroutine need an import for kotlin.coroutines.Continuation. A test should check that a failed result passed to t is still rethrown before the scroll starts, and that a normal resume still returns unit.